The interceptor's tap-to-open path still depends on the mini player's nested touch listener, which is moving out of MiniPlayerView as that view switches to the new media client and base callback. Tapping the mini player must keep opening the full player screen.

When the interceptor gets its first event and a listener is set, it casts the listener to MiniPlayerView.InterceptTouchListener. It reads the context from that listener's view field and starts PlayerActivity with false. MiniPlayerView is being reworked around MediaClientHelper and MediaCallbackBase, and the listener now lives as the standalone be.valdalor.InterceptTouchListener. Its context-bearing field is named interceptor, not view, so the nested cast and the field read no longer line up.

I'll import the top-level InterceptTouchListener, cast to it, and take the context from interceptor.getContext(). The null check and the true return stay as they are. The cast still assumes every listener set here is this type, so any other listener would throw. I should look at where listener gets assigned. A test should confirm that a tap with this listener set starts PlayerActivity using the interceptor's context.